The question adapter in app.game extends a base class with an unclear name and overrides methods called a(), f() and g(). RecyclerView never calls these, so the adapter cannot work as a normal RecyclerView.Adapter and is hard to read. It should extend the standard androidx Adapter and implement the usual item-count, bind and create callbacks. It should also use the helper classes from their app packages. Callers such as game screens also need a way to refresh one question or point row, for example when its playing state changes, without rebuilding the whole list.

QuestionAdapter extends z_2 and overrides a(), f(X_2, int) and g(ViewGroup, int). Going by the bodies, these are the item count, the bind and the view-holder creation. With variant 0, a() returns mDataset.size(). The bind casts the holder to a point or question holder by variant. The question branch also builds a fresh ContentAdapter for each nested link list. Creation inflates list_item_point_view for variant 0 and list_item_question_view for any other variant. The helpers come from ui.ImageLoaderFactory and util.StringUtils. FindImageAdapter, GameAdapter and ImageAdapter have the same shape and are being moved to androidx at the same time, so this adapter has to match them.

The fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), keeping each body as it is. The doc comment on mDataset must now say it is required before getItemCount(). The imports point to app.base.ImageLoaderFactory and app.util.StringUtils. The nested adapter's list is assigned through a field called items, not mDataset, so ContentAdapter's field probably needs the same rename. I still need to check that. I could leave callers to call notifyItemChanged directly. A small updateItem(int) method that forwards to it gives a clearer, named way in for code that toggles isPlaying or similar state.

Some edge cases stay as they are. mDataset is still unset until a caller assigns it, so calling getItemCount first throws. updateItem passes the position straight through with no range check, so callers must pass a valid index. The bind still creates a new ContentAdapter each time, and a refreshed row rebuilds its nested list. Other callers of a(), f() or g(), and anything that reads ContentAdapter.mDataset, still need a look.

A test should check three things. getItemCount with variant 0 returns the dataset size. onCreateViewHolder gives a PointViewHolder for variant 0 and a QuestionViewHolder for other variants, so the casts in onBindViewHolder hold. updateItem sends a change notification for exactly the position it is given, which an observer registered on the adapter can confirm.